The forms that edit traceable items, such as the non-functional requirement form, still cast entries from the origin and destination lists to String on every access. This is clutter, and it hides what type the lists hold. The model collections should carry their element types, so that callers read them without casts and the compiler checks what goes in and comes out.

When the non-functional requirement form saves, it walks getmDestino() and getmOrigen() on the edited item and calls limpiar_origenes / limpiar_destinos on the document for each entry. It casts every entry with (String). The casts are needed only because the lists are probably declared without element types. The same pattern shows up in the paragraph, actor and restriction forms. The main window does the same with use cases, steps and organizations, and Rastreable even calls toString() on an origin entry before comparing it. The fix belongs at the source: give Rastreable's origin and destination lists, and the document's typed collections, proper generic parameters. The call sites then get the right type directly.

Once the lists are typed, I drop the casts here and in each sibling form. I also remove the imports that go unused, and the toString() call in Rastreable. Behaviour should not change, as long as these lists really hold only strings, which is what the existing casts assume. The ordering note still matters: the unlinking has to run before setmDestino swaps in a new list. A test should edit an item that has existing links and check that the reverse links on its old targets are cleared. It should also check that the project compiles with no unchecked warnings on these lists.